The test that relaunches MainActivity with a new pid checks that PreferenceActivity does not open over the main screen. It only checks once, after waiting about three seconds. An activity started earlier and then followed by another start could go unnoticed. The test should check for the whole waiting period, so that a preference screen opening at any point fails it.

Right now the test sets the pid to 3, launches MainActivity and waits with AppRun.await until three seconds have passed. After the wait it calls getNextStartedActivity once and asserts that the intent is null or does not name PreferenceActivity. That reads only the head of the started-activity queue, and only after the wait has ended. If something else started first and PreferenceActivity came after it, the assertion probably never sees it. The same check also proves nothing about what happened during the wait. The test's claim is that nothing opens over the main screen while the settings and tags come back, so the check has to run during that window.

I'll move the dequeue and the assertion inside the await predicate. Each poll then pulls the next started intent, asserts on it, and returns whether the deadline has passed. This covers the whole window and drains the queue instead of peeking at one entry. Keeping the 3000 ms deadline and the 10000 ms await timeout keeps the timing as it is. A short comment will say what the test expects.